The watch face services carry a lot of arithmetic clutter. There are casts that do nothing, temporaries used only once, and a float declared as zero and then reassigned. This makes the battery, scaling and angle math harder to read than it should be. Tidy these spots so the code says what it means, with identical results on every device.

In MillisecondsWatchFaceService the battery percentage casts both level and scale to float. Once level is a float, the division already promotes scale, so the second cast is noise. scaledf stores 320f in a local named c just to divide squareSize by it. The draw routine declares timestamp as 0 and only assigns it a few lines later, and the seconds term sits in redundant parentheses. The same patterns show up in DropWatchFaceService and DotsWatchFaceService: extra float casts on milliseconds and squareSize, and temporaries in their scaledf helpers. I'm cleaning them all together so the three faces stay consistent.

The key constraint is that every expression must keep float division. Dropping the cast on scale is fine only because level stays cast. In scaledf, squareSize/320f is still float division because of the literal. milli / 1000f stays float too. So the math is unchanged. That includes odd inputs: a scale of -1 or 0 behaves exactly as before, since the operand types match the old ones. I'd rather keep the literals inline than add named constants, because the comments already explain 320 and 1000. A test should check battery results like 57/100 giving 57 and 3/4 giving 75, and that scaledf(20f) on a 400 px square returns 25.